The cast handling class implements the Cast session listener and the remote media client callback, but its methods carry short, unclear names such as g, h, j, k and p. Its calls into the remote media client use names like D and M. These names probably do not match the published Cast framework API, so session start, end and status events may never arrive. The code is also very hard to read. The class should implement the framework's real, named callbacks, so that casting connects, disconnects, reports errors and tracks status as the comments describe.

Right now this class extends RemoteMediaClient.Callback and implements the session manager listener, yet every override is named with a single letter. From the bodies I can tell what each one is meant to be. j carries the "session has been opened" comment, registers itself on the remote media client and calls setConnectionActive(true), so it is onSessionStarted. k checks listener.isCastingActive() before showing an error, so it is onSessionStartFailed. g and i both carry the "session disconnect" comment and take an int error, so they are onSessionEnded and onSessionSuspended. o unregisters the callback, so it is onSessionEnding. p is where real status work starts, beginning with a null check on CastUtil.getCastContext(), so it is onStatusUpdated.

The remaining letter methods have empty bodies. I match them by signature. h takes a sessionId string and becomes onSessionResuming. m takes an error int and becomes onSessionResumeFailed. n takes only a session and becomes onSessionStarting. The no-argument a, c, d, e and f become onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest.

The calls D(this) and M(this) become registerCallback and unregisterCallback. I rename rather than add new methods that forward to the letter ones. Forwarding would keep the unclear names alive, and the @Override annotations would still need a matching base method anyway.

Renaming reaches beyond this class. In CastUtil, the anonymous resumeCallback overrides j to restart a pending request, so it has to override onSessionStarted instead. Otherwise its @Override on j no longer matches any base method and it fails to compile. notifyCastError loops over the callbacks calling k, so it must call onSessionStartFailed. Other callers that use letter names on the remote media client or on MediaInfo builders need the same treatment: PlayTrackingListener reading the idle reason, and CastUtil's load, play and pause paths. Any other subclass of this class still needs a look for letter-named overrides.

A test should check four things. Starting a session registers the callback and marks the connection active. Ending a session unregisters the callback. An ended or suspended session notifies the listener of a disconnect. notifyCastError reaches onSessionStartFailed on every registered callback.